The web page screen and the support hotline screen still call helper names that the shared utility classes no longer provide. Examples are the Chinese-locale check, the dp-to-pixel conversion, the app-context getter and the locale reset on exit. The screens need to build against the current helpers again, and the vendor page, progress bar and locale restore should behave as before.

WebActivity chooses the vendor site or its English page by asking UserUtils.isChina(). It sizes its thin progress bar with ResUtils.dpToPx(3). In onDestroy it resets the locale through LocaleConfig.setLocale(Utils.getContext().getResources()). The shared helpers now go by isChinese, dp2px, apply and getApp, so these calls no longer resolve. I'm renaming the call sites. I'm not adding shims with the old names, because that would leave two spellings for one operation. The behaviour should stay the same: the same two URLs chosen on the same condition, a 3 dp bar, and the app-wide resources reconfigured on exit. I still need to check that apply does what setLocale did and that isChinese has the same meaning as isChina.

SupportHotLineActivity needs the same treatment: getApp, FileUriUtils.getUri, AppUtils.isAppInstalled, and the dialog's titleText field. The ViewBinding for WebActivity also moves to butterknife's Utils and needs an unbind(). A test should check that the URL follows the locale check and that onDestroy restores the locale.